Image requests for sticker and emoji artwork pass a value named as a badge key, even though what it picks is a cache or request type. The misleading name hides what these call sites configure. Each call site should name the cache type directly, with loading behaviour unchanged.

In this adapter, the lazy request builder calls ImageLoader.with(...).asDrawable().applyRequest(BadgeKey.STICKER_EMOJI). The value decides how the sticker and emoji request is set up and cached. It has nothing to do with badges, so readers of the call site are misled. The null-check messages in the row-4 and buy adapters already spell the expression as "...eCacheType.STICKER_EMOJI", which suggests the type was meant to be a cache type all along.

I will rename the type to CacheType and keep STICKER_EMOJI as it is. That is a pure rename. Keeping a BadgeKey alias alongside it would leave the confusion in place. Every importer of unnamed.BadgeKey has to switch at the same time: the AR emoji tab, panel, row and buy adapters, the chat sticker adapter, the emoji suggestion and LP adapters, GroupStickerItem, and the Kotlin group summary dialog. Any other uses probably still need a look. Image loading, caching and placeholders should behave exactly as before, so checking that the project compiles and that emoji images still load should be enough.